The world generation tests have two overlapping checks that each cover only half of the claim. One says islands come from the level seed and the configured spacing, but it compares island lists only, and it never checks the spacing. The other says the same seed repeats islands and archipelagos, but it never shows that a different seed changes them. I want one test that shows the whole layout, archipelagos included, follows the seed and the configured spacing, so the promise is stated and checked in one place.

Today islandsComeFromTheLevelSeedAndConfiguredSpacing builds its own list through islands(): it clears the archipelago layout cache, then collects getIslandAt for every cell from -3 to 3 on both axes. It compares that list across two seeds and back again. The only trace of "configured spacing" is a finally block that puts the grid spacing back from SydeRioConfig.ISLAND_SPACING; nothing asserts what the spacing is. Separately, islandsAndArchipelagosRepeatForTheSameSeed uses layout(), which asks for cells in one fixed order and renders islands and archipelagos as text. It checks that an archipelago appears and that two calls match.

I will fold these into one test built on layout(), because it already covers archipelagos and handles the cache-order issue its comment describes. Keeping islands() would leave two ways of sampling the same grid, and one of them ignores archipelagos. The merged test first asserts that getGridSpacing is 1000, which makes the spacing part of the name true. Then it takes the layout, requires an ArchipelagoData entry so the comparison is not trivially about islands alone, switches to TestGame.SEED + 1 and expects a different layout. It restores the seed in finally and expects the original layout again. The doc comment from the old repeat test moves onto the merged test.

The spacing reset in finally goes away because the test no longer touches the spacing. I still need to confirm that setWorldSeed leaves the spacing alone. After that, islands() and the old repeat test are dead and can be deleted. The SydeRioConfig import may then be unused, which I should check.